Two bugs in the reports controller. When summary report generation throws an I/O or XPath error, the error is only printed to the console and the request goes on as if it worked. Listing files for a period fails for names of 34 to 39 characters. Errors should be logged and reported to the caller, and short names should simply get an empty transaction id.

In the summary report path, generateSummaryReportFile returning false already gives a server error. But an IOException or XPathExpressionException is caught, passed to printStackTrace, and the method falls through to the code that returns the File. The caller then probably gets a partial or empty report with no sign of failure. I'll log through LOGGER at Level.SEVERE with the exception attached, and return the same server-error message the false branch uses, so both failures look the same to the client. I still need to confirm that LOGGER and the Level import are already in this class.

In the file listing, txId is taken from start = fileName.length() - 40 for 36 characters. The guard only requires length > 33, so names of 34 to 39 characters give a negative start and substring throws. The right bound follows from the arithmetic: length > 39 keeps start at 0 or above. I'll fix the comment to match. Tests should cover lengths 39 (empty txId), 40 (slice 0 to 36) and 50 (slice 10 to 46), and a generation exception that returns a server error.